The settings accessors in the SearchPrefs class have names that say nothing about what they control: needsFeatureSetup, isSecondFlagSet, getStoredInt, setFirstFlag, setSecondFlag and setStoredInt. Readers of SettingsController have to trace the keys "sprf1", "sprf2" and "sprf3" back to the toggles to learn that they mean keeping the bubble in full screen, allowing text balloons, and bubble size. Rename these accessors so their names match the settings they represent. Stored keys, defaults and broadcast behaviour must stay the same, so existing saved preferences keep working.

SearchPrefs wraps a ZentaniaPrefs store named "sprf" and exposes three values. Key "sprf1" is a boolean whose default is true when the device lacks either FEATURE_APP_WIDGETS or FEATURE_USB_ACCESSORY. Key "sprf2" is a boolean defaulting to true. Key "sprf3" is an int defaulting to UNSET. Each setter writes the value, commits, and broadcasts it, and saveAll rebroadcasts all three. The only clues to what these values mean sit in SettingsController. The "tglFullScreen" toggle reads and writes "sprf1". The "tglHideBalloon" toggle, tracked as "Toggle prevent text balloon", uses "sprf2". The bubble size row uses "sprf3". The names needsFeatureSetup, isSecondFlagSet and getStoredInt hide all of that.

This is a naming problem only, so I am renaming the methods, their parameters and the local that holds the default. They become keepsBubbleInFullScreen and setKeepsBubbleInFullScreen, textBalloonsAllowed and setTextBalloonsAllowed, and getBubbleSize and setBubbleSize. I am naming the second flag for "allowed" because its default is true and that reads better than a negative "hide". This assumes the toggle's checked state means balloons are allowed. The tracker label "prevent text balloon" does not say which way the check points, so I should confirm the polarity before settling on the name. I am deliberately leaving the "sprf*" keys alone. Renaming them would orphan values users have already saved and would break whatever receives the broadcasts.

SettingsController has to switch to the new names in the fullScreen toggle setup and its click handler, the bubble size read, the hideBalloon toggle setup and its click handler, and onDetachedFromWindow. Other callers of the old names probably exist and still need a search. A test should check that each new getter returns the same default as before, including the feature-based default for "sprf1". It should also check that each setter still writes and broadcasts under the same key.